Two gaps in the app's utility helpers. The empty-string check can't take a null value, so callers holding nullable text must guard it themselves first. Leaderboard screens also need a rank badge: distinct icons for first, second and third place, and one shared icon for every other position.

Right now `checkEmpty` takes a non-null `String` and returns 1 when `isBlank()` is true, else 0. Any caller holding a `String?` has to null-check or force-unwrap first. I'll widen the parameter to `String?` and switch to `isNullOrBlank()`, so null counts as empty and returns 1. Non-null inputs behave exactly as before. Existing call sites passing non-null strings still compile unchanged, so nothing else needs touching. I'd test null, "", whitespace-only and a normal word, expecting 1, 1, 1, 0.

For the ranking icon, I'll add a companion function next to the existing change-trend icon mapper, using the same expression-bodied `when` style. Ranks 1, 2 and 3 map to `ranking_one`, `ranking_two` and `ranking_three`, and everything else falls to `ranking_no`. That includes 0, negatives and anything above 3. Those drawables probably still need checking in resources. A test should pin down 1–3 and a couple of out-of-range values.